When a scene is replaced while it is not shown as an overlay window, the re-show broadcast goes out with an explicit component set. On a device, the activity's own dynamically registered receiver does not get a broadcast that names a component, so the replaced scene never reappears. Scene refresh, replacement and element text updates should also not interleave with each other when they happen at the same moment.

In replaceScene, the non-overlay branch sends the intent built by createSceneIntent with the "net.ixletro.android.tasker.SS" action. That helper probably sets an explicit component. A receiver registered at runtime inside the activity is not matched by a component-targeted broadcast, so the show request gets lost and the new scene stays hidden. I want to keep the intent's action and extras as they are. So I'll clear the component on the returned intent and set the package to context.getPackageName(). That keeps delivery inside our own app and lets dynamic receivers match it by action. I won't change createSceneIntent itself, since other callers may rely on the explicit component.

refreshScenesForConfig walks SceneManager.scenes with an iterator. replaceScene removes from and re-adds to the same map, and updateElementText reads scenes by name. Run at the same time, these could hit a concurrent modification or half-replaced state. I'll make all three static synchronized methods so they share the class lock. Other static methods that change the map probably need the same treatment, and I should check them for lock ordering. The test should replace a visible, non-overlay scene and then check the last broadcast sent. Its package must equal the app's package and its component must be null, alongside the existing checks that the new scene is visible and reuses the old scene view.